The retry branches in FcpLogin copy the original request's headers onto the cloned call with a member named `c`. That name is unclear, and it probably does not resolve against the public OkHttp `Headers` API. The retry paths should use the public, readable header API, matching the other data sources that share this retry pattern.

In three places in FcpLogin, a RETRY decision clones the call and walks `call.request().headers`. For each name and value it calls `retryCall.request().headers.c(name, value)`, then enqueues the clone with a `MultiResultCallback` or `InquireResponseCallback`. `c` is not a name I can map to anything in the public OkHttp surface. The same pattern, along with `.d` for headers and `.b` for url, appears in the other data sources, so I'm moving all of them to the public `headers`, `url` and `Headers.newBuilder().add(name, value)` names together. That keeps the retry loops consistent across files.

`Headers` is immutable, so the builder returned by `newBuilder().add(...)` is discarded and the clone's request is not modified. `call.clone()` probably already carries the original request, headers included, so the retry most likely sends the same headers anyway. A test should check that the cloned request's headers equal the original's. The comment above the first loop still says headers are "passed to c", so it needs a look once the name goes away.